When two players open the same wolf's pouch at the same time, each one gets an independent copy of the items. One player's edits are invisible to the other, and whoever's menu saves last overwrites the wolf's stored items. Items can be duplicated or lost this way. Every open pouch menu for a given wolf on the server should show the same live contents. Changes made by one viewer should appear for the others right away and be stored on the wolf consistently.

Right now the DogPouchMenu constructor builds a fresh SimpleContainer every time it runs. On the server it loads that container from the wolf's NBT with loadFromWolf, and its m_6596_ override writes the contents back with saveToWolf. Two menus for the same wolf therefore hold two separate snapshots. Each save replaces the NBT with its own view, so a stack taken in one menu still exists in the other, and the last writer wins. That is where the duplication and loss come from.

I want one server-side container per wolf, shared by every menu that opens it. I'll keep these in a static map keyed by Wolf. It needs to be a WeakHashMap so that unloaded or dead wolves don't stay alive through the cache. The container's change callback can't hold the wolf strongly either. If it did, the map's value would reference its own key and the entry would never be cleared, so I'll capture a WeakReference and skip the save when it has gone null. The NBT load only happens when the entry is first created. After that, the shared container is what holds the contents, and it saves through on every change.

On the client the logical-side check still matters. The client menu gets a plain SimpleContainer with no loading or saving, since the server syncs the slots. A test should open two server menus for one wolf, move a stack in one, and check that the other container and the wolf's NBT both reflect it. It should also check that a wolf which is no longer referenced does not stay in the map.